The generated-style binding classes for the audio list item, the toolbars and the view pager screen call the data-binding base class through short, unclear names (a component type, an included-layouts type, a bindings-mapping helper and the rebind and invalidation hooks). Those names don't match the androidx data-binding API, so these bindings can't build or run against the real library, and they are hard to read. The classes should use the library's standard names throughout, with the same slot layout, dirty-flag handling and click behaviour as today, so the screens keep binding and responding exactly as they do now.

Right now the audio item binding extends AudioItemBaseBinding and builds itself in a fixed order. It calls ViewDataBinding.u with five slots, sIncludes and sViewsWithIds, and casts slots 4, 0, 2, 3 and 1 into the base constructor. It then clears the view tags and calls z on the root. After that it creates two ClickHandler instances with ids 2 and 1, and it ends with r(). The setters OR in 0x2, 0x4 or 0x1, call b with property id 1, 2 or 4, and then call super.x(). The body of i() applies the text when the 0xa mask is set. r() sets dirtyFlags to 0x8, and q() reports whether any flag is set. Clicks arrive through onItemAction and go to onPlay or onMenu.

The problem is that none of these names belong to the data-binding library. d_2, i_2, u, z, b, x, i, q and r are not what ViewDataBinding exposes. So the overrides of i, q and r don't override the library's abstract executeBindings, hasPendingBindings and invalidateAll, and the other calls point at methods that don't exist. The text adapter import and the ClickHandler import likewise don't line up with the library adapter and with the callback class that the binding layer expects. The fix is to use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and TextViewBindingAdapter. The click callback becomes _internalCallbackOnClick, taken from the generated callback package.

I could keep the short names and add a thin base class that forwards to the real API. I'd rather not, because that puts a second vocabulary on top of the library that someone has to maintain, and it would still leave readers guessing what r() or x() means. A direct rename keeps the classes looking like ordinary binding code.

The behaviour has to stay identical, so I am careful with anything numeric or order-dependent. The slot count stays at 5 and the cast indices stay the same. The dirty bits and the property ids passed to notifyPropertyChanged stay the same. invalidateAll still replaces the pending bits with 0x8 rather than OR-ing. The constructor still sets the root tag before it creates the handlers and calls invalidateAll last. The comments that name onItemAction or i() need to say _internalCallbackOnClick and executeBindings(), or they will mislead the next reader.

This can't be done in one file. AudioPlayListener and AudioMenuListener are now called through onMediaSelected and onMediaMenu, so those interfaces and every implementer need a look to make sure they agree. The same holds for ClickHandler's listener interface in its new package and for AudioItemBaseBinding's constructor. The toolbar bindings and ViewPagerContentBinding get the same renames. The view pager binding also changes y and k into setContainedBinding and executeBindingsOn, its include is typed as BackToolbarBinding, and its hasPendingBindings still asks the included toolbar. Any caller that still uses the old short names will probably break, so I'll search the project for them.

A test should check the following. A freshly constructed audio item binding reports pending bindings, and after executing pending bindings it reports none. Clicking the play layout calls onMediaSelected with the current item, and clicking the menu button calls onMediaMenu with the item and the view. Neither click does anything when its listener is null. Setting the item and then executing bindings updates both text views. For the view pager screen, a pending change in the toolbar include alone is enough for the outer binding to report pending bindings.